The calendar's day-detail tab does not build. It imports helpers from the calendar utils for the main calendar and for a date in a chosen calendar type, and neither exists. The tab should compile and show the selected day in the calendar the month view uses, so that its year and week counts match what the user sees.

The utils file maps calendar types to ids and back (calendarTypeId, calendarTypeOf) and gives the Saturday-first week column. The detail fragment imports mainCalendar and dateOfCalendar from this package, so it fails to build. I am adding both. mainCalendar returns the type the month view shows, and I read it from CalendarSettings.currentCalendarType() rather than keeping a second setting that could drift from it. dateOfCalendar wraps a Julian day number in the dates.CalendarDate class that lands alongside this work. That class gets year, month and dayOfMonth through CalendarConverter, so this file adds no date arithmetic of its own.

Other things need to change too. The fragment now has to take formatNumber from CalendarSettings, and CalendarHelper needs monthName, dateOf and weekOfYear. A test should check that dateOfCalendar keeps the given type and day number and gives the same fields as CalendarConverter. It should also check that mainCalendar follows whatever CalendarSettings currently holds, including after the user switches calendars.